Nothing checks that the flash screen's ViewModel is built correctly when it comes through the app's ViewModel factory and dependency graph, or that it cleans up when its owner goes away. I want coverage that clearing the owning store wipes any entered licence code and tells the flasher to stop, so a closed screen never leaves the device running.

The existing tests in FlashViewModelTest drive `vm` and the process lifecycle, for example waiting with `settle` until `state.route` reaches `FlashPhase.LICENSE`. As far as I can tell, none of them goes through the factory path, where a `DependencyGraph` is handed to the provider and a `ModelStore` owns the result. So both the wiring and the teardown on clear are untested. I go through `store.clear()` rather than calling the cleanup hook directly because the store is the path production really takes. I build the lookup key in the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" form plus the qualified class name, so the lookup matches what the real provider would ask for.

The graph is built with the shared `flasher`, an `EnvironmentChecker` that always passes, two `DeviceMonitor`s, a wrapped `Resource` and a `ConfigSource(12)`. Two things are unclear to me. One is why the class key is taken from `PersistenceStore` while the result is cast to `FlashViewModel`. The other is the name `provideArgumentHandler`. The test pins that mapping down. I first wait for `LICENSE` so the state is live, then set the licence code to "ABCD" so the reset is something I can observe. After the clear, I assert that `licenseCode` is empty and that `flasher.stopRequested` is true. Nothing in production should need to change, but if either assertion fails, the clear hook needs a look.